Both `findByTaxLotNum` lookups on the tax lot master factory take their key argument under the name `trade`, even though the value is matched against the TaxLotNum column. Anyone reading the signature or the generated docs gets the wrong idea of what to pass. The parameter should be named for what it is, a tax lot number, in both overloads, and behaviour should stay the same.

There are two overloads of `findByTaxLotNum`. One works inside a `DbTransaction` and uses that transaction's connection. The other borrows a connection from the `DatabaseConnector` pool. Both prepare "SELECT * FROM TaxLotMaster WHERE TaxLotNum = ?" and bind their string argument to that placeholder. That argument is called `trade`, which probably comes from copying a trade lookup. It is misleading, because a caller could think a trade identifier goes there. The fix is only a rename to `taxLotNum` in each signature and at the single `setString(1, ...)` use in each method body. The SQL, the connection handling and the first-row-or-null result stay as they are.

Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers need no changes. Named-argument or reflection use is unlikely here, but a quick search for anything that reads parameter names is worth doing. I rename both overloads together so they stay consistent. The Javadoc text above each method doesn't mention the parameter name, so it needs no edit. No new behaviour comes in, so any existing lookup test should still pass. If I add a test, it should check that a known TaxLotNum returns its row and that an unknown one returns null, for both overloads.